OneStream logins play wrong today: their channels carry their own play link (the OneStream "os_link") just as M3U playlists do. The app only treats M3U as link-based, so OneStream streams go down the panel-stream-id path. The player and live TV screens also need several settings the shared config does not expose. These are whether the focused channel is previewed and the clock shown on remote layouts, whether live TV resumes the last channel when playback is set to "resume", and a parental-lock check. Those screens should work for OneStream and M3U alike.

Right now `usesPlayingLinks` and `isLocalPlayback` both return `isM3uLogin()`, so only M3U playlists use `playingLinkList`. A OneStream login falls through to the id-based path even though its channels hold their own link. The fix is to make `usesPlayingLinks` true when `isOneStreamLogin || isM3uLogin()`. I'll then define `isLocalPlayback` and an `isOSLink()` query in terms of it, so the three can't drift apart again. I could instead add OneStream checks at each call site, but keeping one definition in the config seems simpler. Whether any caller relied on `isLocalPlayback` being M3U-only still needs a look.

The player and live screens ask for the selected model and media info under other names. I'll add `currentModel()` and a `mediaInfo()` function over the existing fields. That function would not clash on the JVM with the `mediaInfo` property getter, though it still gets `@JvmName("mediaInfoOf")`. The new settings map onto existing ones: `isPreviewEnabled()` and `isClockShow()` follow `isRemoteNavigation()`, and `isEnableParentalPin2` follows `isParentalControlEnabled()`. `isPlayLiveTvResume` reads `KEY_USER_REMEMBERED_CHOICE`, defaults to "ask at video startup", and is true only for the exact string "resume". That string must match whatever the playback settings screen writes, which I still need to check. Other files also gain aliases, such as BaseActivity exposing `session` and `applicationSettings`, and a track selection dialog for the player, so these config members must compile against those callers.

Tests should pin down these cases. `usesPlayingLinks`, `isLocalPlayback` and `isOSLink()` are all true for OneStream and for M3U, and false for a plain panel login. `isPlayLiveTvResume` is false when the pref is unset or holds any value other than "resume". Preview and clock follow remote navigation, not touch mode. `isEnableParentalPin2` is false without a parental password even when locked.